The same network-connectivity check is copy-pasted into several view models, including the profile editing and questionnaire ones. Any screen that needs to know whether the device is online should get that check from the shared view model base instead of duplicating it.

Right now EditProfileViewModel and ProfileQuestionnaireViewModel each declare an identical isConnected() that asks the ConnectivityManager for activeNetworkInfo and returns true only when it reports connected. Both read the service through their own app reference. Because the bodies match, moving the method up into BaseViewModel and deleting the copies keeps behaviour the same for their callers. Other view models probably gain the check too, if they extend the base. In the base class I fetch the service through getApp(), since it has no app field of its own. A missing active network still falls through the null-safe call to false.

I keep the existing activeNetworkInfo approach rather than switching to NetworkCapabilities, so this stays a pure move. The Context and ConnectivityManager imports in the two subclasses may now be unused and should be checked. Call sites should resolve to the inherited method unchanged. A test should pin both results: true with a connected active network, false when there is none.